The app's WebView decides too loosely which links stay inside it and which pages get device access. Any URL that contains a CDN or map host name, has "tile." anywhere, or ends in an image extension stays in the app, whatever site it is on. Location prompts and camera and microphone requests are answered the same way for every page, portal or not. Only the portal and the few map, font and CDN hosts it needs should load in the WebView. Other sites should open outside the app and be refused location, camera and microphone.

Today shouldOverrideUrlLoading lets the Google sign-in hosts and portal URLs load in place by a bare startsWith on the host prefix, without the trailing slash. It then lowercases the whole URL and keeps it in the WebView if the string contains "openstreetmap.org", "unpkg.com", a few other CDN names, or "tile.", or if it ends in one of a list of static extensions. So a host like unpkg.com.other.example, any host starting with "tile.", or any page ending in .png on an unrelated site counts as allowed. The test asserts this too: it expects a cdn.other.example logo PNG to stay inside the WebView.

The fix in MainActivity parses the URL. It matches the host exactly, or as a subdomain of openstreetmap.org, against the listed hosts. It requires a tile host or a static path on top of that, and it adds the trailing slash to the sign-in prefixes. I want the test to describe the new rule from the outside, not restate the code. One URL should stay inside: a unpkg leaflet file with an upper-case extension, so the path lowercasing is exercised. That relies on .css being in the extension list, which I expect sits in the part of the list I have not reread, so I need to check it. Then a set of URLs should each be handed to an external activity with the same URI: a plain other page, a "tile." host on another domain, a .png on another domain, unpkg.com as a prefix of a foreign host, and accounts.google.com as a prefix of a foreign host. A loop over these keeps each case paired with its nextStarted check.

For permissions, the chrome client currently grants the portal's geolocation once the system permission is given, and the existing test only checks media requests from the portal. The test should also show that a geolocation prompt from another origin is answered with allow false. It should also show that a camera and microphone request from another origin is denied. The chrome client in MainActivity probably needs an isPortalUrl check on the origin in both callbacks, and I still have to look at that code. I am renaming the test to say what it now pins down.

To compare the two origins cleanly, I am pulling the media request into a small helper that takes the page origin and returns what was granted. Right now deny() does nothing, so a denial would leave null, and null cannot be told apart from a request nobody answered. Recording an empty array on deny makes the denial explicit and checkable with assertArrayEquals.

This goes together with the bridge work. The bridge now reads a page URL recorded in onPageStarted, so the shared LaunchedActivity gains startPage, and finishPage uses it. The tests here call the clients directly and do not depend on that. The BridgeTest checks for off-portal pages are a separate concern.